The recaptcha setup in the registration flow still reaches the error dialog through the old `ErrorDialogHelper` object. Error dialogs are now shown through an extension on the activity, so this call site should use that form. That keeps it building and consistent with the rest of the UI code.

Right now `recaptchaInit` fetches the Recaptcha client for the `RegisterActivity`. If anything throws, it catches the `Throwable` and calls `ErrorDialogHelper.showPurchaseInputError`, passing the activity explicitly along with a message built from the exception. The error-dialog helpers in `app.ui.base` have moved to top-level extension functions. This file is the odd one out still importing the helper object, and it probably no longer builds against the reworked base package.

The fix is small. I import `showPurchaseInputError` from `app.ui.base` directly and call it as `activity.showPurchaseInputError(...)`, keeping the same "Recaptcha Init Failed: " message text and the same catch-all behaviour. I still need to confirm that the extension's receiver type accepts `RegisterActivity`, or a supertype of it, and that it takes just the message string. The name is purchase-specific even though this is a registration error, which is a bit odd. Renaming it belongs to a separate change, though. Here I only update the call site.